The category screen's section-building code is harder to read than it should be because of misleading or noisy local names. The loop variable for each category is called `category2`, which echoes the type name instead of describing the value. The 10dp spacing value is called `leftRightPadding`, yet it is also used as top padding and as the title's top margin. A throwaway `height` local merely copies `imageHeight`. I want these locals renamed or removed so the code says what it means. Rendering must stay exactly as it is now.

At the moment the code walks the list of `Category2` objects and builds one section per category. For each one it gathers the subcategories and then the products into `CategoryItem`s. If any items result, it calls `addCategorySection` with the category's name. That method adds a bold, right-aligned `PersianTextView` title, then a reversed horizontal `RecyclerView` driven by a `MenuAdapter`. The item height comes from `imageHeight`, and the row height is `imageHeight + 20` in dp.

Three locals obscure this. `category2` is named after its type and not its role, and it sits right next to `subCategory`, which is typed the same way. `leftRightPadding` is wrong about its own use. It goes into `setPadding` for left, top and right, and it is also assigned to `titleParams.topMargin`. The comment above it already admits that the one 10dp value serves as both padding and margin. `height` is just a copy of `imageHeight` that adds an extra name to keep track of when reading the dp conversions.

My plan is to rename `category2` to `category` and to rename `leftRightPadding` to plain `padding`, since it applies to more than one side and to a margin as well. I'll drop `height` and pass `imageHeight` straight into `setItemHeight` and into the row-height expression. I thought about splitting the spacing into separate padding and margin names. That would suggest the two values could differ, and the comment says they are deliberately the same, so one neutral name fits better. I also thought about renaming the `Category2` type itself. That reaches into other files and goes beyond a local cleanup, so I'm leaving it alone.

Behaviour has to stay byte-for-byte the same. That means the same null checks on `categories` and `products`, the same `items.size() > 0` guard, and the same dp arithmetic. The row height is still `imageHeight + 20` converted once, and the item height is still `imageHeight` converted. I need to make sure `category` doesn't shadow a field or parameter of that name in the enclosing method. If it does, the compiler or a lint warning would flag it, and that still needs a look. Likewise `padding` must not clash with anything else in scope inside `addCategorySection`. Every rename is local, so no callers or other files need to change.

Since nothing observable changes, there is no new test to write. If a UI test exists for this fragment, it should still confirm a few things. Categories with no subcategories and no products should produce no section. Each section's title should get the 10dp padding and top margin. The row height should be `imageHeight` plus 20dp. Compiling and running that check, or viewing the screen, is enough to pin this down.